The beauty button on the female fast-match screen opens the beauty panel in its own way instead of through the shared room entry point. That can drift out of sync with the other screens. It should open the beauty settings the same way the rest of the app does.

Right now the btnBeauty click handler in FemaleFastMatchFragment calls BeautyBottomDialog.showDialog(activity, null) directly. The null second argument is probably an optional callback. The fast-match screen ends up bound to the renderer widget itself, while other places probably go through a shared room utility. If that dialog's construction or callbacks change, this screen either breaks or behaves differently. So I want the click to go through RoomHelper.showBeautyDialog and pass an empty lambda, since this screen has nothing to react to when the dialog closes. I'm choosing that over keeping the direct widget call with a null callback.

The OnMultiClickListener wrapper and the activity null guard stay as they are. The BeautyBottomDialog import goes away and the RoomHelper import comes in. I still need to check that RoomHelper.showBeautyDialog accepts a plain Activity and sets up the same beauty handler state as the old path. A test should confirm that tapping btnBeauty opens the beauty panel once and does nothing when the fragment is detached.